VideoSliderFragment refers to nearly every library class and method it uses by short, unclear names. There are single-letter player calls, a lifecycle override called E0, a Glide chain of t/u/t0/h/L0, and an ExoPlayer listener whose callbacks are named A, B, C and so on. Nobody can tell from reading it what the fragment asks the player, the activity-result API, Glide, FileProvider or Firebase to do, and it does not match the libraries' public API. I want the fragment written against the documented public names, with playback, delete, share, save and image display behaving as they do now.

The fragment plays a video or shows an image from videoList. It pauses and resumes through a player field, deletes through an intent-sender launcher, and shares or saves through FileProvider. Every library touchpoint goes through a name I cannot read meaning from: the player type o2, calls like z(true), f(), j0, v(0L) and g1(), the launcher built by o1(new d_2(), ...), result.b(), analytics.a(...), FileProvider.e(...), binding.n(), g() for the host activity, and the overrides E0 and J0. The comments even repeat the names ("E0 and the click handlers", "4 calls v with 0"), so they say nothing to a reader.

The cause is a naming problem, not a logic problem. So I keep every decision the fragment makes and restate each call under its public name. o2 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. q1.b becomes MediaItem.fromUri, j0 becomes setMediaItem, f becomes prepare, z becomes setPlayWhenReady, v becomes seekTo, and g1 becomes release. The launcher becomes an ActivityResultLauncher<IntentSenderRequest> from registerForActivityResult with StartIntentSenderForResult. onDeleteResult then takes an ActivityResult and compares getResultCode() to RESULT_OK. E0 and J0 become onPause and onResume. The copy helper becomes FileUtils.copyFileToDirectory, and the controller calls become hideController and showController. I update the comments to the new names as I go.

I considered keeping the old identifiers and only adding comments, but that leaves the code tied to names the public libraries do not document. The anonymous listener is the delicate part. Every old override forwarded to a default helper except three: B and D, which were empty, and L, the state handler. With Player.Listener I can forward through Player.Listener.super for the pass-through callbacks. The handler becomes onPlayerStateChanged, and its switch stays as it is: state 2 shows the progress bar, 3 hides it, 4 seeks to 0, and other values leave the view alone. I need to check each pairing of old callback to new signature carefully, because a wrong match compiles quietly and changes what gets forwarded.

There are several edge cases. The delete dialog still captures isPlaying once and guards the pause with player != null, since player stays null until a video is shown. onDialogDismiss still resumes through this.player without that guard, so I leave its condition exactly as it is. pausePlayer releases the player, clears isPlaying and hides the controller only when player is non-null. The Glide chain keeps skipMemoryCache(true), and its cache strategy maps to DiskCacheStrategy.AUTOMATIC; I should confirm that constant matches the old one. The analytics event keeps its "AndroidXIDeleteCrash" name and its "action" parameter.

Other places need the same treatment. The imports of the d.e.b.c types give way to the com.google.android.exoplayer2 types, plus VideoSize, Cue, DeviceInfo and Metadata for the listener signatures. The visibility listener becomes PlayerControlView.VisibilityListener with onVisibilityChange. The other activities that build players, load ads or post notifications use the same kind of names, so they should move to public names too, and I will do those alongside this fragment so the project builds consistently.

A test should pin down the observable behaviour. Playback states 2, 3 and 4 drive the progress bar and the seek to zero. A RESULT_OK delete result shows "Deleted Successfully!" and sends the delete broadcast. onPause dismisses a showing dialog. The controller's visibility is mirrored on ivControl7, and tapping toggles the controller based on that mirror. The share path produces a FileProvider URI under the package's ".provider" authority.